Responses fetched through WebConnect sometimes come back truncated or empty. This happens when the body arrives in pieces or the first bytes are slow. Every call also stalls a second per chunk. The whole response body should come back reliably, however the server delivers it, without artificial delays.

The current loop relies on dis.available(). It stops as soon as available() reports 0, which only means no bytes are buffered right now, not that the stream has ended. If the server is slow to send the first bytes, nothing is returned. If it pauses between chunks longer than the one-second sleep, the tail is lost. The loop also ignores the count that read() actually returns and writes the full buffer anyway, so short reads can insert zero bytes. Each pass also prints t to stdout.

The fix is to read into a fixed 1024-byte buffer until read() returns -1 and write only t bytes each time. This is the standard end-of-stream test. It needs no sleep, so it removes the delay too. An empty body simply ends the loop at once.

A test should use a local server that writes the response in two parts with a pause between them. It should check the full text is returned for a POST with a body and for a GET with no body. It should repeat the calls a few times to catch reuse of the connection.